The push message receiver parses incoming payloads through a JSON helper known only by short, unclear names. It also reads the current account through a preferences accessor that no longer matches the one used by login, registration and push binding. As a result the receiver is hard to maintain and may look up a different account from the one the rest of the app saves. It should parse each payload with the standard Gson API and read the same registered account that login stores, so messages are handled for the logged-in user.

Today six handlers in MessageListener build a `new e()` and call `a(content, SomeClass.class)` on it. This covers handleImMessage, handleMessageStatus, handleVisitStats, handleLikeStats, handleLinkMessage and handleFirstLoginGift. The two list handlers, handleRemoveMessages and handleRelationUpdate, build a generic `Type` from an anonymous `com.c.a.c.a_2<ArrayList<DonateRecord>>` and pass it to `e.a(content, type)`. The class and method names don't say what they do. From their use, they deserialize JSON into beans. Further down, onReceive gets the user name from `PreferenceKeys.getAccountName()` and returns early when it is empty.

There are two problems. The first is readability and dependency hygiene: the rest of the app is moving to `com.google.gson.Gson` with `fromJson` and `toJson`. That work covers RegisterStep2, MessageListTable, Home and LoginManager, and this receiver still imports `com.c.a.e`. The second matters more for behaviour. LoginManager now saves the account with `saveRegisterAccount`, clears it with `clearRegisterAccount` and reads it with `getRegisterAccount`. PushManager's bindAccount and cancelBind also read `getRegisterAccount`. If the receiver keeps calling `getAccountName`, it could read a different key than the one login writes. Then `name` would be empty, and every push after the early return would be dropped for a user who is in fact logged in.

I'll switch the import to `com.google.gson.Gson`. Each single-object parse becomes `new Gson().fromJson(content, X.class)`. For the list cases, the type token becomes an anonymous `com.google.gson.reflect.TypeToken<ArrayList<DonateRecord>>`, and the parse becomes `fromJson(content, type)`. The accessor call that follows the token (`.b()`) still needs a look against the TypeToken API. I could hoist a single shared Gson field, as MessageListTable does in one place. But keeping the per-call construction matches the current structure and keeps the edit mechanical. I'll also keep the local variable name `e` in the list handlers so the surrounding try blocks read the same, though the name is poor. For the account, I'll call `PreferenceKeys.getRegisterAccount()`, the same accessor PushManager and LoginManager use. That way binding, unbinding and receiving all agree on one account.

Edge cases: every handler already checks for a null result and returns. The list handlers already wrap the parse in a try, so malformed or empty payloads should keep ending in an early return rather than a crash. The null checks and the try blocks stay as they are. The empty-name guard in onReceive also stays, but now it should only fire when no account has been saved by login, or after logout clears it.

Other places still need the same treatment: any other class importing `com.c.a.e`, and any remaining callers of the old `PreferenceKeys` getters. I also need to confirm that `PreferenceKeys` really exposes `getRegisterAccount`, and that the old account getter isn't still relied on somewhere that matters.

Tests should pin down four things. First, an IM payload parses into a ChatMessage with its fields populated. Second, a JSON array parses into an `ArrayList<DonateRecord>` of the right size in both list handlers. Third, a null or empty payload leads to an early return without a crash. Fourth, after LoginManager saves an account, onReceive reads the same non-empty name and goes on to dispatch, while after logout it returns early.